The lock-screen toggles in settings (hide or block the home button, hide or block the status bar) do nothing: flipping one neither persists nor changes the lock screen, and rows don't show the current state. Each toggle should save its choice, update only its own lock-screen behaviour, and show the real state.

Right now the settings preferences only expose the `lockscreen_enable` check. In the adapter, `onSettingChanged` is empty and the row toggles carry no listener. The lock screen's behaviour is a bitmask held by `LockScreenManager`. So I need one place that both remembers a toggle under its key and applies it to that mask. I am putting that in the settings preferences next to `getPreferences`, not in the adapter, so the adapter only maps keys to flags. To set an option I store the boolean, then read `getLockType()` and write back with the flag ORed in or masked out. That way the other options' bits are left alone, and a whole-value write would wipe them.

For reading, a key that was never saved should fall back to whether its flag is already set in the current lock type. Then first launch matches reality. Once saved, the stored value wins, so it can drift if something else changes the lock type; that probably needs a look. Binding calls `setChecked` with the listener already attached. That may fire a change, but the write is idempotent. Tests should pin three things: enabling sets only its flag, disabling clears only its flag, and an unsaved key reflects the lock type.